Every Robolectric screen test in the forum app's test suite repeats the same scaffolding. Each one declares the runner, keeps a static stub API server that it starts and stops per class, runs the device setup before each test, and tracks the activities it opens so it can destroy them and log the user out afterwards. The copies have already drifted: the names vary, and some tests idle after teardown while others do not. I want that lifecycle handled once so that each test class holds only its own scenarios and the little cleanup that is truly its own.

Right now PaiListsTest runs under RobolectricTestRunner and does its own lifecycle. It starts an ApiStubServer through TestDevice.startServer in a @BeforeClass and stops it in an @AfterClass, and it calls TestDevice.setUp(true) before each test. It keeps a list called opened of ActivityControllers, and its @After pauses, stops and destroys each one, logs out through UserSession, resets ConfigProvider and idles once. Its private open builds the activity with Robolectric.buildActivity(...).setup(), records the controller, idles, and returns the activity. ExtrasTest, ShareDialogTest and WebPageUploadTest carry near-identical copies, so the need is simply duplication.

The plan is to make PaiListsTest extend ScreenTest in com.galdetor.forum. I expect the base class to own the runner, the static server, the per-test setUp(true), tracking and destroying the opened screens, and logging out. It should also offer a protected open(Class, Intent) that subclasses can override. I am not building a JUnit rule instead, because every copy already exposes an open helper that the test bodies call and ExtrasTest reads server.port(). A base class with a protected server field and an overridable open fits that existing shape with the least churn in the test bodies. The one thing PaiListsTest does that the others don't is reset ConfigProvider, so it keeps that step in its own @After, which I'll name resetTheConfig. Its override of open calls super.open and then idles once, as before.

I need to check a few edge cases. JUnit runs a superclass's @After methods after the subclass's, so the config reset now happens before the screens are destroyed, where before it came after. I need to confirm no screen reads the config while it is being torn down. The trailing idle(1) after teardown also goes away unless ScreenTest does its own, which I should check. Tests that need a logged-in user, like ShareDialogTest, keep their own @Before, and since a superclass @Before runs first, the device setup still comes before the login. ExtrasTest still sets the intent's class name before delegating.

The other three test classes get the same treatment, and their imports need trimming. There is no new behaviour to pin down. The point is that the existing scenarios in each class still pass unchanged, and in particular that PaiListsTest's tests stay independent of one another once the config reset is in its new place.